The `@RpcApi` annotation's members are single letters: `a` for the route, `e` for the HTTPS flag and `f` for the method code. Nobody can read a declaration like `@RpcApi(a = "...", e = true, f = 768)` without looking up what each letter means. Rename them to `path`, `https` and `method` on every API interface. Each endpoint must keep the same route, HTTPS setting and method code, so requests go out exactly as they do today.

Each method in OutPatientApi, and in the other API interfaces, is marked with `@RpcApi`. The route is passed as `a` and `e = true` is always set. Some routes also set `f`: 768 on the apply call here, on chat-group join, evaluation and deposit booking, and 512 on the statistics call. The rest leave `f` out, and going by the PatchApi and DiseaseselftestApi comments, those fall back to methodType 256. The letter names are unclear, and the comments keep having to explain `f` in words. I am renaming the members to `path`, `https` and `method` and leaving every value as it is. I am doing this rather than adding aliases next to the old names, because one clear set of names is simpler to read than two that mean the same thing.

This is a rename only, so attribute order does not matter, and NewsApi and OutpatientAppointmentApi still put `https` first. Every path string and method number must carry over exactly. The comments say the paths and method codes must match what the paired `_Rpc` classes use for requestUrl and methodType. The annotation declaration and whatever reads these values probably need the same rename, and I still need to check them. Comments that still talk about "f" will also need rewording. I am leaving `@RpcParam(a = ...)` alone for now, so the parameter keys, such as "scanCode" for isFirstRequest, stay the same.

A test should check, for a sample of interfaces, that the resolved path, HTTPS flag and method code match the current ones: 768, 512, and 256 where no method is given.